Several view binding classes, such as ViewUnsupportedDevicesBinding, import an oddly named `androidx.databinding.e` and call `e.i()` at the start of their static `bind` and `inflate` overloads. The name is unclear, and the call's purpose cannot be read from it. These should reference the public data binding utility by its real name, so the code is readable and compiles against the actual library.

Right now each convenience overload (`bind(View)`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)`) calls `e.i()` and then delegates to the overload that takes a binding component, passing null. The return value of `e.i()` is discarded. It seems meant to fetch the default binding component, which is what `DataBindingUtil.getDefaultComponent()` does. So I will switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in each spot. I am keeping the null delegation as it is rather than passing the fetched component through. That keeps behavior the same and avoids reworking the deprecated overloads in this pass.

The same pattern appears in the sibling bindings: ViewMapboxBinding, ViewLogcatBinding, ViewFindMyBritetixBinding, ViewCheckboxSettingBinding, ViewMysoundDoneBinding and others. I will make the identical swap in each one, and I still need to search for any remaining `androidx.databinding.e` imports. A test should confirm that these bindings compile and that inflate and bind still return non-null bindings for their layouts.